Visibility calls in the profile screen's label observer, and in the order history and search result code, pass raw integers such as 0 and 8. The code is hard to read and easy to get wrong. The calls should use Android's named visibility values, with behaviour unchanged.

In ProfileLabelObserver, the content layout of the base food menu binding is shown with setVisibility(0) and hidden with setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. Both branches still throw the uninitialized-property exception for "mBinding" when the binding is null. The magic numbers are the whole problem: a reader can't tell GONE from INVISIBLE at a glance. I'll import android.view.View and pass View.VISIBLE and View.GONE. Those constants have the same integer values, so runtime behaviour stays identical.

I'm not adding a helper or extension for show and hide, because a plain constant swap keeps the change mechanical and easy to review. The same swap applies to OrderHistoryObserver, OrderHistoryRefreshListener and SearchResultsAdapter. The adapter's one use of 4 becomes View.INVISIBLE, not GONE, because INVISIBLE still takes up layout space. The explanatory comment here can probably be shortened or dropped. No new test is needed beyond the existing behaviour checks.